Several activities open the shared user-info preferences with a bare 0 as the mode argument. That hides the intent, which is to keep them private to the app. Readers should see that intent directly. The same literal-number cleanup applies to HTTP status checks elsewhere, and behaviour must stay exactly the same.

In BookInfo's setup code, the call getSharedPreferences(USER_INFO, 0) reads the stored username, cert_num and PIN_num. The literal 0 is the value of Context.MODE_PRIVATE, so the behaviour is already correct, but the number says nothing to a reader. I'll replace it with the named constant, and that needs an import of android.content.Context. Activity is a Context, so the call itself doesn't change. I'm referring to the constant through the class instead of relying on inheritance so it reads the same everywhere.

The same pattern shows up in ReadersInfo, Borrowed, Reserved, History and EDatabaseActivity, including the inline reads in Borrowed and Reserved that URL-encode USERNAME. All of them move to the constant together so the files stay consistent. Reservation gets the matching fix, comparing statusCode against HttpStatus.SC_OK instead of 200. No test can see a difference, because the values are identical. At most, a check can confirm the stored credentials still load as before.